When a card message is handed to another screen as an Intent extra, it does not come through intact. The entity icon, and probably the message's other Uri fields such as files, are not restored properly. The receiving screen should get the same icon and the same sender as the card that was sent.

GsonUtil builds its shared instance with a plain new Gson(), so an android.net.Uri gets no special handling. Uri is abstract, and the object behind it is a concrete subclass. Reflective serialization writes that subclass's internal fields, and reading back into the declared Uri type cannot construct the abstract class. UIMessage's parcel path probably goes through GsonUtil, which still needs a look, and that would explain why entityIcon comes back wrong or not at all.

I could turn the Uri fields in UIMessage into strings, or parcel each Uri by hand. Registering a Uri adapter on the shared Gson fixes every caller at once and leaves UIMessage's fields alone. The adapter writes a Uri as its toString text and reads it back with Uri.parse. It has to be registered with registerTypeHierarchyAdapter because the runtime class is a subclass of Uri. A null Uri must go out as JSON null and come back as null.

The test should parcel the card from the existing card test, read it back through CREATOR, and check two things. First, that entityIcon equals the original, since Uri equality compares the string form. Second, that the sender is still "ada". Because the test uses Parcel, it probably needs the Android test runner the suite already uses.